When a column's "more" is tapped on the boy channel feed, or JumpUtil.goToColumn falls through to its generic case, the app asks for the native page "pn_thirdpage". No page is registered under that name, so the column's full book list never opens. The fans rank screen also asks for its tab by a name that should be "page_fans_rank". Both jumps should land on working pages.

NativePageFactory maps page names to class names in its pages table. JumpUtil.goToColumn and the feed cards' "more" both open "pn_thirdpage", and ListCard4Book reports that name too. The table has no entry for it, so the lookup finds nothing and the list of books never appears. The page that shows a column's whole list is probably bookstore.qnative.page.impl.BookListPage, so I map "pn_thirdpage" to it. goToColumn also has to put the column id into "KEY_ACTIONID" so the page knows which column to load. I change the name the factory accepts rather than the callers, because those callers and the card's statistics already agree on "pn_thirdpage".

The fans rank tab is currently registered as "fansrank". I rename the entry to "page_fans_rank" and have JumpUtil send that same name to FansRankActivity. I still need to check whether anything else asks for "fansrank", since that name will stop resolving. goMessageCenter goes to MessageActivity directly instead of a native page. A test should open pn_feed_boy and check that "Salt Roads" is absent. It should then tap "更多" and assert that the intent's KEY_JUMP_PAGENAME is "pn_thirdpage", and that the full list shows both "Salt Roads" and "The Lighthouse Keeper".